The info fragments in lv.privilix.nekluse.fragment.info, AboutBullyingFragment among them, build their partly bold button labels with bare magic numbers. They pass 1 as the style to StyleSpan and 17 as the span flag to setSpan. Each place needs a comment explaining that 1 means bold and 17 means inclusive-exclusive, and a reader has to trust that the comment matches the number. The wanted outcome is that the code states this meaning directly, and the labels look and behave exactly as they do now: the same text, the same bold ranges and the same span behaviour.

In AboutBullyingFragment, each label is a SpannableStringBuilder that starts with a plain prefix such as "Spied un uzzini, ". The code records the current length as the start index, appends the tail, and then applies new StyleSpan(1) from that start to the end with flag 17. Both numbers are raw ints. The only thing that explains them is a comment saying StyleSpan(1) is Typeface.BOLD and 17 is SPAN_INCLUSIVE_EXCLUSIVE. That comment sits above the first label only. The second label, the one ending in "ja pašreiz ciet no mobinga", repeats the numbers with no explanation at all.

The fix is to use the framework constants: Typeface.BOLD for the style and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the flag. That means importing android.graphics.Typeface and android.text.Spanned. These are the very constants the comment already names, so behaviour cannot change, and the comment's claim about the numbers becomes redundant and can go. I keep the useful half of that comment, the note that text inserted at the span start would also turn bold. It describes a real behaviour of the flag, and the constant's name alone does not make it obvious. I would not switch to a different flag such as EXCLUSIVE_EXCLUSIVE, even though that might look tidier. Doing so would change how later edits extend the bold run, and this job is only about making the code readable.

The same pattern appears in MyActionConsequencesFragment, BullyingConsequencesFragment and HowToHelpFragment, and probably in other fragments, so I replace it everywhere the labels are built this way. Any comment that only decodes 1 or 17 goes too. The NavigationClickListener(17, this) call also uses 17, but there it is a navigation id and has nothing to do with span flags, so it stays as it is. A test should check that each label's StyleSpan covers from the end of the prefix to the end of the string, that its style is bold, and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE.